The content lambda that renders icons, legal search hits and list entries still calls helpers by opaque names. The icon drawer is reached through `s_2.a` and its methods are `a` and `b`. Search hits are typed as a generic `SearchResult` with `source`, `section` and `heading` fields, and entries expose `subtitle`. These helpers and models now have descriptive names, so this file needs to follow them and keep compiling. Drawables, action icons, section-hit headings and entry subtitles should render exactly as they do today. The heading text stays act title, " - s. ", section number.

This class dispatches on `kind` inside `b`. In the first icon branch it passes a `Drawable` to `iconDrawer.a`. In the next it passes a `RemoteAction`'s `icon` to `iconDrawer.b`. Both calls use the flags value 48, and the icon drawer comes from the static `s_2.a`. Kind 7 casts `data` to `SearchResult`. It builds a heading by joining `source`, " - s. " and `section` through `r0.l_2.c`, draws it in the `n` typography style, draws `heading` below it in style `i`, and then handles `snippet` with `TextPatterns.pattern`. A later branch reads `entry.title` and `entry.subtitle` for a two-line row.

The need is a rename that runs across files. The icon helper is now `IconRenderer`, with a singleton `INSTANCE` and the methods `renderDrawable` and `renderIcon`. The new `IconRecomposeLambda` already calls `((IconRenderer) owner).renderDrawable(...)`, so that name is fixed. The search model is now `SectionHit`. Its fields appear to be `actTitle`, `no`, `title` and `snippet`, which line up with the old `source`, `section`, `heading` and `snippet`. The entry's `subtitle` field is now `sub`. If this file keeps the old identifiers it stops compiling.

I will keep the logic exactly as it is and change only references. That means the same join order and separator, the same typography keys, and the same 48, 131066 and 131_070 arguments. I could add a thin alias so `SearchResult` still resolves, but that would leave two names for one concept. Renaming the call sites is cleaner. I will also reword the comment on the heading so it talks about the act title and section number, not "source" and "section". The mapping to check is `source`→`actTitle` and `section`→`no`. `heading`→`title` is the subtle one, because the local variable called `heading` is the composed string, not the model field.

Edge cases are type and nullability. `renderIcon` must accept whatever `RemoteAction.icon` returns, and `renderDrawable` must take a non-null `Drawable`. The types of `actTitle` and `no` should match what `r0.l_2.c` accepts, so a numeric section number is probably stringified the same way `section` was. I still need to confirm these parameter types in `IconRenderer` and `SectionHit`. Other places that still use `SearchResult`, `s_2` or `subtitle` need a look, including the recompose lambda for the icon, which now goes through `IconRecomposeLambda` with `updateChangedFlags(changed | 1)`.

A test should render a `SectionHit` and assert that the heading reads actTitle + " - s. " + no, and that the title line appears below it. It should check that a list entry shows `title` and then `sub`. It should also confirm that a drawable and a `RemoteAction` icon each reach the matching `IconRenderer` method with flags 48.